The answer screen's view model still reads the user id, the version's SKU code, the channel and the device id from the old local cache and config holders. The rest of the question bank (home fragments, answer activity) is being moved onto the shared qbank base module's user and navigation managers. Leaving this class on the old holders risks two copies of login and version state drifting apart. Answers could then be submitted with a stale SKU, channel or device id, and the once-per-day event counting could be keyed to the wrong user. The screen should read this state from the same place as the rest of the app.

Today `AnswerViewModel` takes everything user-related from `QbankCache` and `QbankConfig`. `QbankCache.getUserid()` decides whether daily counting runs at all: a non-zero id is required. The same id is concatenated into the preference keys `QBANK_DATE_FLAG1` and `QBANK_DATE_FLAG4` in the "qbank-setting" store, so `qbank_everyday_special` and `qbank_everyday_topic` fire at most once per local calendar day for sources 1 and 4. When building an `AnswerSubmit`, the SKU comes from `QbankCache.getVersion().getSkuCode()`. Channel and device id come from `QbankConfig`, and they are set after the `QBankLog` line, which is why they never show up in that log.

The underlying need is one source of truth. The companion screens, `QBankHomePageFragment`, `QBankHomeFragment` and `QbankAnswerActivity`, are switching to `UserManager.getUserId()`, `UserManager.getVersionInfo()`, `UserManager.isVip()` and `QbankNavigator` for channel, device id and the consult flag. If this view model kept reading the old holders, a login or subject switch seen by those screens might not be seen here. The submit could then carry a different SKU than the one the home page just used to load subjects.

I could keep `QbankCache`/`QbankConfig` alive as thin forwarders to the new managers and leave this file untouched. The other screens, though, swap their imports outright rather than going through a facade. Doing the same here keeps the package consistent and lets the old holders be dropped once nothing references them. So I replace the two imports with `com.evdanix.qbankbase.manager.UserManager` and `QbankNavigator` and change each call site one-for-one. The logic itself does not change: the zero-id guard, the date format, the switch on `paperSource`, the time × 60 comparison, the log placement and the source-14-only class info all stay put.

Edge cases need care. The preference key is built as the flag prefix plus the user id. If `UserManager.getUserId()` returns the same numeric value the old cache did, existing stored dates still match and nobody gets counted twice on the day of upgrade. That should be confirmed rather than assumed. `getVersionInfo()` is dereferenced directly for `getSkuCode()`, just as `getVersion()` was. I should check that it is populated on every path that reaches submit, probably the same initialisation as before, so I don't introduce a null dereference. Channel and device id must still be assigned after the log call so the logged JSON keeps its current shape. Beyond this file, any other remaining references to the old holders elsewhere in the module still need a look before they can be removed.

A test should pin down four things. With a zero user id, no counting event fires and no preference is written. With a non-zero id, the key is the flag prefix followed by the id from `UserManager`, and a second call on the same day does not re-fire. The built `AnswerSubmit` carries the SKU from `UserManager.getVersionInfo()` and the channel and device id from `QbankNavigator`. Class info is still attached only when `paperSource` is 14.